The main-screen tests do not cover several race-prone behaviours. One is an auto-delete that runs after its screen has already closed. Others involve note cards that the list reuses for a different note while the first note's background work is still running. In that case a late thumbnail must not overwrite the new note's picture, and labels that are still fading in must not appear on a note that has no labels. Picture bytes that cannot be decoded should give no thumbnail and no crash. Each of these needs a test so that regressions are caught.

The main-screen tests already go through MainActivity and cover deletion, the news dialog and opening a note. Several behaviours tagged J4 and J8 have no tests, and these are the ones that fail only when timing goes wrong. I want them pinned down in this class, next to the other jobs, and without touching production code.

For J4, AutoDeleteTask holds the screen it reports back to. If that screen is gone before the task runs, the task should delete nothing. The simplest way to reach that case is to build the task with null and run it synchronously through execute(...).get() with arguments 1, 0, 0, 1. Then I assert that the returned count is 0. That avoids having to tear an activity down at exactly the right moment.

For J8, the trouble comes from card recycling in NoteCardAdapter. One holder is bound to note A, which starts a thumbnail decode or a label load, and is then rebound to note B before that work finishes. I do not want a full RecyclerView with layout and scrolling. Instead I build the adapter on its own: the app context, a list of notes, and null for the other collaborators. I call createViewHolder with a FrameLayout parent and view type 1, then bindViewHolder twice on the same holder. That reproduces the recycle exactly and keeps the test deterministic.

For the thumbnail case, both notes get real PNG bytes, made with ImageIO, so decoding is real work. The first note is evicted from BitmapCache, which forces a background decode. The second note already has a small bitmap in the cache. After both binds and a settle, the ImageView should hold the very same cached instance, so the check is assertSame rather than anything weaker. If the late decode for note A wins, the test fails. A separate test feeds ThumbnailTask three garbage bytes. It first calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric rejects the bytes the way a device decoder would. The task should then return null and leave the view without a drawable. Without that switch the shadow would probably hand back a fake bitmap, and the case would never be exercised.

The label case is the hardest to time. The fade takes about 300 ms, so I pause ShadowChoreographer to make animation frames wait for the clock. I give note A one label and bind it. Then I loop a few times, sleeping briefly and idling the main looper, so the background label load can finish and the fade can start. After that I rebind to the list note, which has no labels, settle, and expect the labels view to be GONE. A fade left running would otherwise make it visible again.

Some edge cases need care. MainActivity.showNoteThumb and showNoteSubtitle are static, and the choreographer pause and invalid-image setting are global shadow state. I still need to check that the @Before setup, or Robolectric's reset between tests, clears these so they cannot leak into other tests. The sleep-and-idle loop depends on a real background thread, so I keep its bounds modest.